Several local variables and parameters in the socket client code have vague or misspelled names, such as temp, tmp, ifANy, ts and oldEcryptedPassword. This makes the read path and the logging hard to follow. They should get descriptive names, and runtime behaviour must not change.

In SocketClient, read applies the read function to currentByteBuffer and stores the count in temp. If that count is negative it logs an error and calls disconnect, then adds the count to readLength and checks it against size. Separately, logPacketDetail takes a ByteBuffer named tmp. I'll rename temp to bytesRead and tmp to byteBuffer so the code says what each value holds. I'm leaving the control flow exactly as it is, including adding a negative count to readLength after disconnect. Fixing that would change behaviour, and this is only a naming cleanup.

The same cleanup covers other files. In BaseHtsConnectionHandler, ifANy becomes error and ts becomes logInSnd. The Model interface parameters are renamed, the misspelled oldEcryptedPassword in EncryptUtils is corrected, and temp becomes padding in FmFixedLengthString. Renaming an interface parameter breaks no implementors. No new test is needed. Existing tests should still pass, and log output stays the same because the format strings are unchanged.